The home search screen's connection list comes from a one-off trip search fired by the view model, so the list cannot be refreshed or re-run. A failure is also not kept together with the request that produced it. The Connections tab should get its results from a repository that can be started, refreshed and updated with new requests. Each result should carry the connections together with the request they answer, and a failed refresh should show its error.

Right now SearchViewModelBase launches tripService.searchConnections directly and puts the outcome into _connections. Nothing records which request a list belongs to, and nothing can search again. I'm moving the search into a RawConnectionRepository that emits Connection2 results. That means Connection2, which so far only describes one connection's duration, time format and referenceData, also has to carry the list of connections found and the RequestParams they answer. I'm adding connections, defaulting to empty, and originalQuery, defaulting to null. With those defaults, existing constructions of a single connection keep compiling unchanged. I'm reusing this class rather than adding a separate result type, because the repository's result type is ConnectionsResult<Connection2>. ConnectionsCombiner can then read current.connections straight off it.

The KDoc needs to say that Connection2 also serves as a search result. A test should check several things. The combined data's originalQuery should be the same object as the request sent. The first connection should be the expected IC 204. After the server stops, refresh() should lead to the formatted error being shown and no connection rows remaining.